Life stream posts come with their author from the wall and from the post detail, but the model drops that part. So the wall item and the detail screen cannot show or use who wrote the post. The author should be read and be available wherever a post is shown.

Right now LifeStream maps the id, title, latitude, longitude and the other fields through Gson's SerializedName, but it has no field for the "user" object in the JSON. Gson skips that object, and the author is lost as soon as the post is parsed. LifeStream implements WallStreetAdaptive, and the @Override I am about to add means that interface declares getUser(). Other wall item types probably already return their author through it, and this class needs to be brought in line.

The least invasive fix is a User field annotated with "user" and a getter that overrides the interface method. User already lives in model.result, so I reuse it instead of adding a separate author class. No setter is needed for now. Posts that come without a user will return null, so callers that render the wall probably still need a look for a null check. The class also imports Gson and IntentData, so it may be handed between screens as JSON, and the field has to survive that round trip. A test should parse a post payload that contains a user and confirm getUser() returns that author's id, and that a payload without a user gives null.